On the personal info screen in settings, edits are lost and the form slowly gets slower. If the user types in the fields, leaves the app or covers the screen, and comes back, the account details are fetched again and overwrite whatever was typed but not saved. Each successful load or save also stacks up more field validation, so validation work repeats. The validation observer outlives the screen's view as well. Unsaved edits should survive a return to the screen, validation should be set up once per view, and nothing should keep running after the view is gone.

Right now `onResume` calls `setupLiveData()` every time, so each resume fetches the account again. The success callback then writes `firstName`, `lastName` and `email` back into the fields, which wipes anything the user had typed. Separately, `showView()` calls `validateField()`, and `renderAccountResource` calls `showView()` on every SUCCESS. Since `validateField()` attaches watchers to the same fields, every successful load or save adds another set. On top of that, `viewModel.validator` is observed with `activity` as the owner. That observer stays registered until the activity dies, so a recreated fragment view adds another observer while the old one still points at a dead binding.

For the fetch, I'm adding a `detailsLoaded` flag. It is set in `onSuccess` before the fields are filled, and `onResume` only calls `setupLiveData()` while the flag is false. I'm not moving the fetch into `onCreateView` or `initializeViews`, because then a failed fetch would never be retried on a later resume. With the flag, the fetch keeps retrying until one succeeds, then stops. One edge case: the flag lives on the fragment instance, not in saved state. If the fragment is recreated after process death, the flag starts false and the data loads fresh, which is fine. If only the view is destroyed and rebuilt while the instance lives on, the flag stays true and the new fields won't be refilled. That path still needs a look.

For validation, `validateField()` moves into `initializeViews`, so it runs once per view creation. The call leaves `showView()`, and the toolbar comment in `renderAccountResource` drops its claim about re-running validation. The observer switches to `viewLifecycleOwner` so it goes away with the view. That only works if `initializeViews` runs after the view exists, which should hold if BaseFragment calls it from `onCreateView`/`onViewCreated`. I should confirm that.

Tests should cover a few things. After a successful load, pausing and resuming must not trigger another fetch, and typed text must survive. After a failed load, a resume must fetch again. Repeated saves must not multiply the text watchers, for example by checking that the validator fires once per edit. And destroying the view must remove the validator observer.